The feedback screen's data binding class no longer lines up with the classes it works with. It reads view model, activity, service and log-file state as bare fields. It builds its three notice dialogs through a builder type with unclear names and one-letter methods. It creates the attachment list's layout manager without a context. It starts the log-zipping job with an argument list that no longer fits. The class should build against the current accessor-based APIs. It should keep exactly the same behaviour: the same dialogs, the same archive contents and order, the same progress and visibility updates, and the same attachment list.

Today the binding reaches straight into fields everywhere. In the text watcher it reads `feedbackUiViewModel.errorMessage`. In the submit path it reads `feedBackActivity.fetchLogBinder`, `fetchLogBinder.service.isDone`, `attachments`, each attachment's `title`, and a log file's `logFile`. In `executeBindings` it reads `progressValue`, `resultVisibility`, `progressText`, `buttonVisibility`, `submitEnabled` and `errorMessage`. Those classes now expose their state through getters, probably because they are Kotlin properties. So every one of these reads becomes the matching getter call: `getErrorMessage()`, `getFetchLogBinder()`, `getService().isDone()`, `getAttachments()`, `getTitle()`, `getLogFile()` and the rest. The log-fetch state comes from the service through `getFileManager()`, which still returns a `LogFetcher` whose list I read with `getLogFileList()`.

The three dialogs (no log yet, no description, and the notice) are built with a type whose name and methods are unclear: `d`, `a`, `e`. From how each one is used, they set the title, set the message and show the dialog. I am switching to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage` and `show`. The buttons and listeners stay as they are: `FeedBackDismissListener.INSTANCE`, `FeedBackEnableListener.INSTANCE` and `FeedBackClickListener.noOpListener`. Readers can then see what each dialog does.

The recycler setup calls `recyclerView2.getContext()` and throws the result away, then calls `new LinearLayoutManager(1)`. I pass the context properly with orientation 1 (vertical) and reverseLayout false, which keeps the same vertical list. The adapter builder is written through `eventHandler` and `items` fields. It now takes `setExtraState(eventHandler)` and `setObservableItems(attachments)`. A new adapter is still created on every change.

The zip launch passes `new FeedbackLogZipper(paths, zipFile, feedBackActivity, null)` directly as the coroutine block. The zipper now takes just those three arguments and runs through `invoke(continuation)`. I could make the zipper itself the suspend block again, but that would change that class's shape for the sake of this one call site. Instead I keep the zipper as an object and hand `launch` a small `(scope, continuation) -> zipper.invoke(continuation)` lambda. The scope, the IO dispatcher and `CoroutineStart.DEFAULT` stay the same, so the file work stays off the main thread.

The behaviour has to stay exactly the same, including the awkward parts. A null view model in the watcher still drops the text. A null binder on the fetch click still does nothing. The "no log" dialog shows only when the binder exists and its service is not done. An attachment with a null title still fails `checkNotNull` and nothing is sent. The archive order stays as it is: attachment titles, then log files, then the description file. The notice is still skipped once `getDotShowHci()` is true. A missing view model still leaves progress and the visibilities at 0. The sibling bindings, such as the support-feedback one, need the same getter switch, for example `getEarItems()`, `getResultLauncher()` and `EmptyListConsumer.INSTANCE`. Other callers of these models probably need a look as well.

Tests should check the submit click in each state:
- The service is still running: the no-log dialog shows.
- The description is empty: the no-describe dialog shows.
- The notice preference is unset or set: the notice dialog shows or is skipped.
- All checks pass: the path list comes out in order and the zipper launches.

The fetch click should set button visibility to 0 and result visibility to 8, then call `startLogFetch()`. Another test should check that each observable field change updates its view through `executeBindings`. The last should check that the attachment list gets a vertical layout manager built with the view's context.